Sending a notification from the admin screen can crash the app if the user leaves the screen while the request is still running. When the result comes back, or the reply fails to parse, the code still reaches for the hosting activity, which is gone by then. Leaving mid-send should just drop the result quietly instead of crashing.

The background work in SendNotificationsToMultipleTeachersOrStudentsFromAdmin calls getActivity().runOnUiThread to show show_send_failed_dialog. It does this in two places: when the JSON parse throws, and in the else branch where there is no usable reply. If the fragment has been detached by then, getActivity() returns null and the call throws. The post-execute step has the same problem. It dismisses pDialog and then goes on to build the success or failure UI from the status, and that UI probably needs the activity.

My fix is to read getActivity() once into a local Activity and only post the runnable if it is non-null. In the post-execute step, I still dismiss the wait dialog first and then return early when there is no activity. That keeps pDialog from lingering and skips the status handling. The "1".equals(status) comparison already copes with a null status, so it stays as it is.

The same pattern shows up in the sibling notification fragments, and I'm applying the same guard there. This file also needs the android.app.Activity import. A test should detach the fragment before the task finishes, for both the parse-failure and no-reply paths, and check that there is no crash and no dialog.